The shared helper that encrypts request parameters and decrypts server replies has a generic name, CryptoUtil, that says nothing about the scheme it implements. Anyone touching the shop, concern, meeting-notice or public-account requests has to open it to learn what wire format the server expects. It should be named for what it does, every caller should agree, and its output should be checked against the server-side computation.

This shop API builds a JSON object for each request: a paged query with rows fixed at "10", a lookup by shop id, and one carrying a timestamp. It encrypts the JSON through CryptoUtil.encrypt, escapes every '+' as %2b and strips spaces, and sends the result as params. The same pattern appears in ShopApi, ConcernApi, PublicDetailLoader, PublicMenuLoader, SendNoticeTask and StopCallNoticeTask, several of which also call CryptoUtil.decrypt on the reply. The scheme is DES followed by Base64, but the name hides that. I'm renaming the helper in Tools to DesCrypto rather than wrapping it or adding an alias, because two names for one helper would be worse than one vague name. Here that means switching the import and the three encrypt calls. The escaping and space stripping stay exactly as they are, so the bytes on the wire don't change. Other callers may exist beyond the files I know of, so I still need to search the project for any remaining CryptoUtil reference.

The test should pin DesCrypto to what the server computes with the JDK: DES/ECB/PKCS5Padding with the app's key, then Base64. Plaintext lengths 0 through 80 cover all three Base64 padding cases. They also reach the space the app's encoder inserts after every 15 groups, which callers strip, so the comparison removes spaces before asserting.